The preview lambdas still style the "Что-то пошло не по плану" error label and the checkmark icon through the old typography and color accessors. Those are the message-text style from the old typography local and the primary "content" color. Elsewhere in the app these previews are moving to the current design-system tokens: the default text-styles local with its large regular body style, and the text/icon element color group. The previews should render with the same tokens the real screens use. Otherwise what designers and developers see in previews drifts from production, and the old accessors stay in use longer than needed.

PreviewLambdas is a switch over preview cases. Three of those cases build the same error label. Each pads the modifier horizontally by 16, reads a WbTypography from the composer via FontFamilies.LocalWbTypography, and copies getMessageText() through t0_2.a with the 16744447 mask. The comment there says this leaves the other parameters at the values passed. Each case then reads WbColors from WbThemeColors.LocalWbColors and passes getContent().primary as the label color to AuxiliaryComponentsKt.StyledLabel. A fourth case tints a ResourceIcon for RtIconValues.Checkmark2Px with that same getContent().primary.

The need comes from the token migration in the related screens. StructureComposables, QrCodeTransportComposables, ComponentPreviewContent and PreviewContent now read typography from FontFamilies.defaultTextStyles and use getBodyRegularLarge(). For colors they use getTextIconElement() with primary or secondary. If this file keeps the older accessors, the previews use a different token vocabulary from the screens they preview. They may also depend on locals and getters that are on their way out. I am not removing LocalWbTypography, getMessageText() or getContent() myself, so whether they still exist elsewhere needs a check. If they are removed in the same sweep, this file has to move with them or it stops compiling.

I am making the smallest substitution. The typography local becomes FontFamilies.defaultTextStyles, getMessageText() becomes getBodyRegularLarge(), and getContent().primary becomes getTextIconElement().primary. This matches how the sibling files map their old body or message style and primary text color. Everything else in each call stays the same: the modifier, the t0_2.a copy with its 0L and null arguments and the 16744447 mask, the StyledLabel trailing flags 48 and 131056, and the ResourceIcon arguments 0 and 2. Those masks are tied to parameter order, so the signatures must not change.

I could factor the three identical label blocks into one helper. That would be a separate refactor and would touch the composer grouping in each case, so I am not doing it. WbThemeColors.LocalWbColors stays as the color local. It is already the one the other files move to, so only the getter on WbColors changes.

Edge cases: the composition-local reads still happen on every pass that reaches these branches. Values provided higher up the tree still take effect, so previews wrapped in a theme provider pick up the new tokens naturally. The skip branch that calls composer.R() is untouched. One open question is whether getBodyRegularLarge() matches getMessageText() visually in size, line height and weight. A mismatch would show as a layout shift in the previews, not as a failure. The same question applies to getTextIconElement().primary against getContent().primary in dark mode. I also need to update the comment above the icon call. It says the tint comes from the primary content color, and after the change it should name the text/icon element group.

A test should render each affected preview case inside a theme that provides known values for defaultTextStyles and LocalWbColors. It should assert that the label's resolved text style equals the provided getBodyRegularLarge(), and that its color equals getTextIconElement().primary. The checkmark icon's tint should be asserted against the same primary. A screenshot comparison of the three label cases before and after would catch any unintended size or color drift.